When a buyer opens the bid screen on a lot where they already have a bid, the screen title only says it is an edit. It should also show the buyer's current maximum bid amount, so they can see what they are changing before they enter a new figure.

In the existing-bid branch, once hasExistingBid is true, the code sets the activity title with getString on one of two resources. It uses R.string.edit_bid when DefaultBuildRules says this is the Stacks brand, and R.string.fragment_placebid_editbid otherwise. Neither call passes an argument, so the title cannot carry an amount. The amount is already available, because bidEntry has a max bid value through getMaxBidCurrencyValue, and CurrencyUtils.getSimpleCurrencyString turns that into display text.

The simplest fix is to pass that formatted string as a format argument to getString for whichever resource is picked. That keeps the brand choice exactly as it is. It depends on both string resources having a format placeholder, which I need to check in every locale. Otherwise the amount is silently dropped, or a placeholder pattern could break formatting. bidEntry is non-null inside this branch, so calling it there is fine. A test should open the bid screen for a lot with an existing bid and check that the title contains the formatted max bid.